Crash report emails come out wrong in two ways. Each exception's cause is written twice in the body, and Chinese text in the report, such as the exception message, does not come through intact. Reports should list every cause exactly once and keep non-ASCII messages readable. A test should hold both in place.

The crash handler writes the trace with ex.printStackTrace(pw), and that output already includes the "Caused by" chain. After that it walks ex.getCause() and prints every cause again, so each cause appears at least twice in the report. The right fix is to delete that loop. Trimming the repeated text afterwards, or printing only the causes, would keep a redundant path in the code. MailSender sets the content as plain "text/plain" with no charset, so Chinese message text is probably not encoded correctly. Declaring UTF-8 in the content type should make it come through unchanged.

In SettingsJobsTest, the crashing thread will throw an IllegalStateException that has a Chinese message and an IllegalArgumentException("no user") as its cause. The test then checks that the received body contains the Chinese message exactly. It also checks that "IllegalArgumentException: no user" occurs exactly once. Splitting with limit -1 counts occurrences reliably, even when one sits at the end of the text. The other edge case is a cause nested several levels deep, and printStackTrace covers that as well.